The marker style editor decides whether a marker is an image, a TrueType glyph or an SVG by comparing the marker type against the bare numbers 5, 6 and 7. It also writes those numbers back when the user saves. The meaning of each number lives only in a comment, so the code is hard to read and easy to break if the model's type codes ever move. I want the editor to use the marker style model's own named type codes when it reads and writes marker types. Behaviour for existing styles must stay exactly the same.

Right now the editor reads the model type in one place and writes it in another. When it loads a style, it checks whether getMarkerType() is 5, 6 or 7 and calls setAsImageMarker, setAsTTFMarker or setAsSVGMarker on markerOpPanel. Any other value is treated as a vector shape. When it saves, it calls setMarkerType(5), (6) or (7) depending on which option the panel has selected. The only link between those literals and their meaning is the comment "5 = image, 6 = TrueType font, 7 = SVG". The model is the real owner of these codes, so the editor duplicates that knowledge.

I plan to use MarkerStyleModel.MARKER_IMAGE, MARKER_TTF and MARKER_SVG in both the load checks and the save calls. Using the model's names keeps the mapping in one place and makes load and save plainly symmetric. The model probably already defines these constants, since nothing else needs to change for this to compile, but I still need to confirm that they exist and that their values are exactly 5, 6 and 7. If any value differs, styles saved earlier would silently load as the wrong kind of marker. A local enum or private constants in the editor would be another option, but that would create a second copy of the codes instead of removing one.

The vector-shape fallback stays as it is, because it still depends on none of the three named types matching. I could also trim the comment later, though it does no harm. A good test loads a style of each of the three types and checks that the matching panel mode is chosen. It should then save from each mode and check that the stored marker type equals the expected model constant and the original number. A vector-shape style should still fall through to the shape branch.